The app-version check misbehaves in three ways. Logging the local version crashes when the version string is not a plain float. A failure during the check leaves the loading dialog on screen. The forced-update path posts the wrong handler message. The check should log safely, always dismiss the dialog, and route forced updates to the right handling.

Right now the check logs the local version by wrapping mAppVersion in Float.valueOf and then String.valueOf. A version like "1.2.3" is not a valid float, so that throws. The exception lands in the catch block, which only calls printStackTrace. The dialog opened for the check is never closed, so the user sees a spinner forever. I'll log mAppVersion as it is, since the log only needs the text. I'll also call Util.closeDialog() in the catch so any failure clears the UI.

In the forced-update branch, a Message is built with what = FORCED_UPDATE and the version number as obj, and mStrVersion is set. But then it calls sendEmptyMessage(FORCED_UPDATE), so the built Message is never sent. I'll send API_VERSION there instead. The handler probably has a case that shows the update prompt using mStrVersion, but I still need to check that mHandler handles API_VERSION that way. A test should pin two things: a non-numeric version string logs without error, and an exception during the check dismisses the dialog.